On the offline store's home screen, the stored-value deduction area shows three tiers. Whenever any tier is set, all three are rendered, so a store that has configured only one or two tiers also shows something like "满0抵0" for the unused ones. That reads like a real offer and confuses shoppers. Each tier should appear only when the store actually offers it, meaning its threshold is above zero. The whole area should still stay hidden when no tier is set.

Right now the deduction layout is hidden only when getStoreFull, getStoreFull1 and getStoreFull2 are all zero. Otherwise each of mStoreFull, mStoreFull1 and mStoreFull2 gets "满%s抵%s" set with the threshold and reduction cast to int, and none of their visibility is touched. That produces the bug. If a merchant fills in only the first tier, the second and third still appear as "满0抵0".

The same format-and-set is repeated three times, so I'll fold it into one small static helper. It takes the TextView plus the full and reduce values. It sets the view VISIBLE when full is greater than zero and GONE otherwise, then sets the text. Writing the visibility explicitly in both directions matters because the screen may be filled more than once, and a view hidden for one merchant must come back for the next. I keep the outer all-zero check so the whole mDeductionLayout still disappears when nothing is offered. The rule is "full > 0", not "reduce > 0": a threshold of zero is what marks an unset tier. Any negative value from the backend would also hide the tier, which seems right.

The int casts and the text format stay exactly as they are, so the tiers that do show read the same as before. A test should load a merchant with only one or two tiers set. It should check that the unset tiers' TextViews are GONE, the set ones are VISIBLE with the expected "满…抵…" text, and the layout is gone when all three are zero. The Robolectric shopping test around the store home screen is probably where this belongs.